Recording time is lost or miscounted around reopening the app. If a stopwatch recording was running while the app was closed and I stop it right after reopening, the saved session and the day's total for the task can come out short. They seem to cover only what the screen had counted so far, not the time since the recording began. If a timer ran out while the app was closed, the finish should appear ("The timer has run out.") and the session should be saved exactly once. Totals have to match real elapsed time, or the daily history can't be trusted.

In `MeasureViewModel.finish`, unless `alreadySaved` is set, `runRecordStart` is called with `state.measureTime`. That value is whatever the UI state holds at the moment of the stop. Right after reopening, before the ticks catch up, it probably does not yet reflect the seconds since `recordStartAt`. So a quick stop saves too little. The ticks themselves count from the stored start, and the measuring screen shows this by counting from 90 s back. The saved value should use the same computation. I'll take `RecordStartStateUpdater(state).measureTime`, which derives elapsed time from the start the way each tick does. I prefer that to forcing a tick before finishing or trusting the shown value. It keeps one source of truth for elapsed seconds, and I'll update the KDoc to say so.

In `MeasureRoute`, when `splashResultState.isMeasureFinish` is true, the start already found the timer run out and saved its seconds, as the `finish` KDoc says. Yet it calls `finish(state, false)`, which would probably save the same session a second time. Passing `true` makes it only mark the recording stopped and run `onFinished`.

For tests in `MainActivityTest`, I'll add a helper that stores a running `RecordTimes` for "Math" with a given mode, a start some seconds ago, and an optional `savedTimerTime`. One test uses mode 1, a start 300 s ago and 120 s on the timer, and expects "The timer has run out." to appear. The other uses mode 0 started 83 s ago: wait for the measuring screen, tap `startRecord` at once, wait for the idle screen, then check two things. The stored `savedSumTime` and today's `Daily` entry for "Math" must both fall in 83..90, which allows some slack for test runtime. I'll also pass `screen.dump()` as the failure message on two of the settle assertions so a failure shows what was on screen.